In the master authentication screen, the flag read from the "sfsf" preference is held in a field called just `bool`. The name says nothing about what it means: whether the current user is already a master, which decides if the form is locked and the submit button hidden. Give it a descriptive name so the screen's logic is readable. Behaviour stays exactly the same.

The activity reads `PreferencesManager.getInstance().getBoolean("sfsf")` into a private field named `bool` during view setup, just before calling `loadData`. Inside the data callback, `if(bool)` makes the service, name and other inputs non-clickable and skips the upload grid adapter. The inline comment (师傅与否, "master or not") and the Javadoc already say what the value means, but every reader has to look those up to understand the branch. I'm renaming the field to `isMaster`, which matches the usual boolean-predicate style and makes the condition self-explanatory.

This is a pure rename. The preference key "sfsf" stays, and so do the read site, the condition and the locking behaviour. The field is private, so only its declaration, the assignment and the one check in the callback need updating. It's worth searching the class for any other use of `bool` I might miss, though the compiler will catch any leftover. Since no logic changes, no new test is needed. A quick manual check that a master still sees a locked form, and a non-master still sees the editable form with submit, is enough.